Several local variables and parameters in the custom mode screen have short or unclear names: md, rsi, p, wv, fScale and gSet. Readers have to work out from context what each one holds. Related screens and dialogs have similar names, such as paramInt, str and cpu_in_state. The wanted outcome is that every such name says what it holds: a mode configuration, a count of running services, a package name, a wheel, a display density, a flag for whether the default governor was found. Behaviour, stored preference keys and public signatures must stay exactly as they are.

The custom mode activity works, but reading it is harder than it needs to be. When saving a mode it builds a ModeConfig called md and writes its name, policy, max and min CPU and kill time into SharedPreferences under keys suffixed with modeType. The service scan stores the size of the running-services list in rsi and loops up to it. onPackage takes p, onChanged takes wv, the display density is fScale, and the governor loop tracks whether the default policy was matched with gSet. None of these names say what the value is, so each one sends the reader back to where it is assigned.

The cause is naming only, and the fix is renaming only. md becomes config, rsi becomes count, p becomes packageName, wv becomes wheel, fScale becomes density, and gSet becomes defaultFound. I picked density over something like scale because the value comes straight from getDisplayMetrics().density, and the nearby comment already talks about converting 16 dp to pixels. defaultFound fits how the flag is used: it is set the first time defaultPolicy equals a governor name, so that governorIndex keeps the first match. I keep each rename local. I considered wider clean-ups, such as pulling out the repeated 16.0F text-size expression or typing the raw List, but I am leaving them. Folding them in would mix behaviour-adjacent edits into a pure readability change.

The edge cases are about making sure nothing shifts. The preference keys "IOScheduler_", "CPUPolicy_", "MaxCPU_", "MinCPU_" and "KillTime_" stay byte-for-byte the same, so saved modes still load. The null check on servicesList stays as it is, so count is 0 when the list is null. onPackage and onChanged are overrides, and in Java a parameter rename does not affect the override. The wheel ids checked in onChanged, R.id.cpumax, R.id.cpumin and R.id.safeKillWheelView, do not change. I have to rename every use of fScale, including the three TEXT_SIZE assignments far below its declaration, or the build breaks. The same goes for both uses of gSet inside the governor loop.

The sibling classes get the same treatment. OptimizeActivity.onProgress names its argument resourceId, but the values are compared against mode numbers 1 to 6, so modeType is more honest. cpu_in_state there is really a deep sleep summary. MasterVolumeDialog has percent, percent2, f7, paramFloat, paramInt and i, which become ringPercent, musicPercent, steps, value, step and percent. TimeoutDialog's str is a label. AppInfo's setters take paramInt, paramBitmap and paramString, which should take the names of the fields they set. AppConsumptionHandler's localLinearLayout and message1 become mainLayout and status. In AppInfo the parameter now shadows the field, so each assignment must keep its this. qualifier.

For the other renames I still need to check that none of the new names clashes with a field or another local in the same scope. Examples are density in onCreate, count in the service method, and config anywhere else in the save method. A clash there could quietly change which variable is read.

A test should pin down that behaviour is the same. Saving a custom mode should still write the same six keys with the same values for a given modeType. Moving the max wheel below the min frequency should still pull the min wheel along, and the reverse as well. The wheel text size should still be 16 times the density. The governor index should still land on the first governor equal to the default policy. In the volume dialog, step 7 should still show 46 % and step 15 should still show 100 %.